In the voucher center screen, tapping to claim a voucher or a discount coupon brings up a loading indicator that never goes away. This happens even after the server answers, whether or not the claim succeeds. The indicator should close once the response arrives so users can keep using the screen.

Both claim paths in VoucherCenterActivity call a viewModel method, requestData69 for vouchers and receiveDiscountCoupon for discount coupons, and observe the returned LiveData. Each onChanged callback checks getStatusCode() against "0". On success it shows "领取成功!" with showMessageWithIcon and calls refreshList(). Nothing in either callback dismisses the loading indicator, which is probably shown before the request goes out. So the spinner stays up, on success and on the other branch alike.

I'll call hideLoading() as the first statement in each onChanged, before the status check. That way it runs for every outcome, and I don't have to repeat it in each branch. I still need to check whether refreshList() shows its own loader; if it does, hiding first and then letting it show again is the right order. I should also confirm that the error path still reaches onChanged instead of failing elsewhere. A test should claim a voucher and a coupon, with both a success code and a failure code, and confirm that the indicator closes each time.